On the P2P confirm receipt screen, a message passed to `setMessage` is kept in a field of the receipt binding itself, separate from the message/title state the shared confirm binding holds. Code working against the shared binding probably never sees that message. The value set should live in one place, and the rendered screen should use it.

Right now `setMessage` in P2pConfirmReceiptBinding writes the value to `mMessage`, raises dirty flag 0x20, and `executeBindings` reads `mMessage` back into its local `message`. The P2pConfirmBinding parent probably has its own `title` field for this text. If so, the subclass keeps a second copy, and anything that reads the parent's state gets a stale value or null. I will make the setter write `title` and have `executeBindings` read `title`. That leaves a single source of truth. The other option is to keep `mMessage` and mirror it into the parent field, but then two fields can drift apart.

The dirty flag and the rest of the binding logic stay as they are. A null message is still stored and read as-is. I still need to check for any other reads of `mMessage` in the file and remove its declaration if nothing else uses it. UserImageBinding has the same kind of change, with `setImageUrl` storing into the parent's `mText`. A test should call `setMessage`, run the bindings, and assert two things: that the parent's title state holds the value, and that the view shows it. It should also cover null.